The seek-condition-limit dialog's binding class exposes only the title, content and "see" text views. The dialog layout now has a confirm button that callers need to reach for things like attaching a click handler. The binding should expose that button as a required view, the same way it exposes the existing ones.

Right now DialogSeekConditionLimitBinding holds the root ConstraintLayout plus tvContent, tvSee and tvTitle. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null, so the NullPointerException names that id. Nothing gives access to a confirm button, so callers would have to dig it out by hand. I'm adding a non-null TextView field, confirmButton, as a constructor parameter. I'm also adding its lookup of R.id.confirmButton after the existing checks. That follows the pattern of the other dialog bindings being extended the same way, and it keeps field order matching lookup order, so the "first missing id" message stays correct.

The constructor signature changes. Any code that builds the binding directly needs to be checked, not just code that goes through bind or inflate. Because the button is required, the layout resource must actually declare a TextView with id confirmButton, or bind() will throw. That layout change still needs a look. A test should check that bind() on the inflated layout fills confirmButton, and that a layout without it throws naming confirmButton.